In the pixel compare report, a page is still counted and marked as having differences when every one of its differences lies outside the page's compare area. The page list already shows such a page as the same. The report should treat it the same way, leaving it out of the difference count and the difference page list, so the report agrees with the page list.

In CompareReportModelTask, the pixel branch takes the diff shapes and clips them to each page's content using the old and new compare rects and the aligned page bounds. It then hands whatever comes back to convertFxPathListToSvgPathList. When all differences fall outside the compare areas, the clipped list carries no real difference. It still goes through conversion, and the page probably ends up counted as a difference page. The page list decides "no difference" with PageListPixelCompareTask.isDiffShapesEmpty. I'll make that method public static and call it on the clipped shapes. If it says empty, I return an empty list. Sharing the one check keeps the report and the page list from drifting apart, which is better than writing a separate emptiness test here. That method treats a null or empty list as no difference, and it may also cover shapes that clip down to nothing, so it's the right test. I still need to check that the caller treats an empty SVG list as "no diff" when it builds diffPageCount and diffPageList.

The test should set a synced compare area on page 1 that misses its only differing line. It then waits for the compare to rerun and checks that the page list shows page 1 as the same. Finally it builds the pixel report and asserts that diffPageCount is 1 and diffPageList holds only page 2. Afterwards it cleans up the stored compare params.